MoveController no longer lines up with the Stabilizer it wraps. Its pass-through methods still call old names for pitch, roll and yaw rotation, location-point control, attitude, model detection, point motion time, phone control, reset method and the busy check. The Stabilizer API now names these operations differently, so the controller probably does not build against it. Please bring MoveController in line with the current Stabilizer method names, keeping its own public methods and their behaviour so callers need no changes. The busy check should report the stabilizer's connection state, and its doc comment should say so.

MoveController is a thin façade. Almost every public method hands its arguments straight to the `stabilizer` field and returns the Observable or Completable it gets back. The names it calls belong to an older vocabulary: `setPitch`, `setZAngle`, `setYaw`, `readCount`, `getCurrentPosition`, `getDetectedModel`, `runStage`, `runPhase`, `moveDelayed`, `getCommandSender`, `getRotateSender`, `isBusy` and `getBackCenterType`. The Stabilizer now describes these operations in protocol terms. It has `rotateRoll`, and its new `setRotation` builds on it. It has `endPhoneControl`, which overrides the DeviceApi method. Related controllers are also moving to `getWorkingMode`, `setWorkingMode` and `setTrackingSpeed`. So the façade is calling names the stabilizer probably no longer offers, and that is the whole problem.

My fix is to retarget each call and leave MoveController's public surface alone. `setPitch`, `setZAngle` and `setYaw` go to `rotatePitch`, `rotateRoll` and `rotateYaw`. `readCount` reads `getLocationPointState`, and `getCurrentPosition` reads `getAttitude`. The stage calls map one to one onto `controlLocationPoint` with the same integers: 0 for `checkReady`, 1 for `checkStepThree`, 2 for `checkStageTwo` and 3 for `pauseAtPoint`. The phase calls map onto `setLocationPoint` with 0 for `checkCount` and 1 for `checkSecondReady`. `moveDelayed` becomes `setPointMotionTime`, `getCommandSender` becomes `beginPhoneControl`, and `getRotateSender` becomes `endPhoneControl`. The model switch reads `getEffectiveModel`, and the back-centre branch reads `getResetMethod`.

Renaming MoveController's own methods to match is tempting, since names like `getCommandSender` returning a begin-control Completable are unclear. I won't do it here. Those methods have callers elsewhere, and the point is to keep callers untouched. Bridging methods on Stabilizer under the old names would also work, but that keeps two vocabularies alive, which is the drift this work removes.

The behaviour around the calls has to stay exactly as it is. `moveDelayed` still narrows its long to int, so durations above Integer.MAX_VALUE still wrap. The CRANE family (CRANE, CRANE_M, CRANE2 and the rest of that switch) is still reported as PF without asking the device, and the switch now keys on the effective model. In the back-centre path, a reset method of exactly 1 still sends FunctionEvent.BACK_CENTER, and any other value switches to PF silently. `pauseAtPoint` still ignores elements and completes on error through the same error handler. `isStabilizerBusy` is the one change in meaning. It still returns false when the stabilizer is null, but otherwise it now returns the stabilizer's connection state instead of a busy flag. I am updating the doc comment so nobody assumes the old meaning.

Other code has to change alongside this. StabilizerController's restore, move and mode-switch helpers need the new names. The small mapper and consumer classes (ModeSetter, LinkIntMapper, LinkBooleanMapper, ResultMapper) become generically typed, which drops the casts in ModeSetter, LinkIntMapper and ResultMapper. I still need to check that nothing else in the project calls the old Stabilizer names, and that `getLocationPointState`, `getAttitude` and the rotate methods return the Observable element types MoveController declares.

A test should use a mock Stabilizer and check that each MoveController method invokes the intended method with the intended argument. The key cases are the location-point integers 0 through 3 and 0 and 1, and the int narrowing in `moveDelayed`. It should cover the CRANE-family short-circuit against a queried model, and the reset-method branch for 1 and for another value. For `isStabilizerBusy` it should check the null case and both connection states, so the new semantics are written down.